Several test helper classes and test classes in the store module each carry their own private copy of the same routine. It makes a new DynamicObject of an entity, sets alternating field/value pairs, saves it, and returns it. The copies go by different names: a `save` helper in the trees test data, in StoreBoxDialogFormPluginTest and in ScanBillBoxTest, and a `create` helper in StorageData. The duplication invites drift and makes tests harder to read across packages. I want one shared, package-independent way for tests to make and save a record, used everywhere, with the same behaviour as today.

The trees test data class StoreData has a package-private `save(entity, fieldsAndValues...)`. It calls BusinessDataServiceHelper.newDynamicObject, walks the varargs two at a time, casting each even element to String as the field name and setting the next as its value, then saves through SaveServiceHelper.save and returns the object. arcOrg, shelf, section and box use it, and it also writes the fpy_rel_arcorgdata relation row in the store builder. Identical copies sit in StoreBoxDialogFormPluginTest and ScanBillBoxTest, and StorageData has the same logic under the name `create`. Apart from the two form plugin tests, which share a package, these are separate packages, so most of them cannot reach the others' package-private helpers, and each test grew its own copy.

I could make one of the existing helpers public and point everyone at it. But StorageData and StoreData are package-specific data builders, and tying unrelated tests to them is wrong. A small public utility in the common kd.eafc.store package fits better: TestRecords with a static `create`, imported statically. I'm choosing the name `create` over `save` because the method both builds and persists a new record, and StorageData's callers already use that name, so fewer call sites have to move.

In StoreData I drop the local `save` and switch every call to the static import; the call sites keep their arguments, order and getPkValue casts unchanged. The store builder still makes its own object with an entry collection and calls SaveServiceHelper.save directly, so that import stays. BusinessDataServiceHelper is probably still needed there too. The same swap happens in the two form plugin tests, and StorageData loses its `create` while keeping `addRow`. StorageData's old `create` went through its `set` helper rather than an inline loop; I need to check that `set` is still used by addRow and that it does nothing beyond plain pair-setting, so the shared version behaves the same. Imports that become unused in each file need cleaning up. The other files touched by this still need a look for remaining copies.

Edge cases carry over unchanged. An odd-length varargs array still throws on the index past the end, and a non-String key still fails the cast; this is only a refactor. No new test is needed beyond the existing ones still passing. If anything is worth pinning, it is that the returned object has its primary key assigned after saving, since arcOrg, shelf, section and box read getPkValue straight away and cast it to Long.